The preview screen and the sticker screens still use the old com.bs.tech.hsticker sticker library. They need to move to the hsticker2 package so that stickers and text stickers work with the newer library. Closing the text-input panel from the preview screen must also still work.

Right now PreviewActivity imports BaseSticker and StickerView from com.bs.tech.hsticker. When back handling finds an InputTextFragment on top, it calls inputTextFragment.close(), unlocks the stickerView with setLocked(false), and returns. The sticker code is moving to com.bs.tech.hsticker2. StickerFragment and the other sticker screens are switching to it too, including the icon and drawable classes that used to live under sticker.text. A simple import swap keeps the activity's types in line with theirs, so a sticker passed between them stays the same class.

The back handling for InputTextFragment should use dismiss() rather than close(). It needs to keep unlocking the sticker view and returning early, because otherwise the activity would pop a fragment it shouldn't. I probably also need to check whether close() is still defined anywhere and drop any leftover callers. A test should press back while text input is open and confirm that the panel goes away, the sticker view is no longer locked, and the preview stays open.